The request listener that loads the user creates an HTTP session on every request just by reading an attribute, even for anonymous or stateless requests. Reading should leave sessions untouched, so that requests without one don't get a new session and its cost.

Right now getAttributeFromHolder in CarregaUsuarioServletRequestListener calls request.getSession(true) and then reads the named attribute. A pure read therefore creates a session whenever none exists, and this listener runs on every request. The result is probably many empty sessions, Set-Cookie headers on responses that never needed state, and memory held on the server for nothing. I want the read to have no side effects. I'll call getSession(false) and return null when no session exists, which is what a freshly created session would have given for the attribute anyway. Callers should see the same value, so their handling of a missing attribute still applies.

setAttributeToHolder is a different matter. Writing an attribute does need a session, so I'm leaving that method alone. I also need HttpSession imported for the local variable. A test should check that a request without a session yields null from getAttributeFromHolder and that request.getSession(true) is never called, for example through a mock. It should also check that an existing session's attribute is still returned.